The reservation user-name screen still calls its member-information helpers (rank, full name, formatted total points, term-limited points) as free functions that take the member value as an argument. Across the reservation screens these helpers are being reshaped so they are called on the value itself, and this screen no longer fits that style. It probably will not compile once the helpers change. It should read the same way as the rest, with no change to what users see: the same rank icon, name, padding and points display.

Today ReservationUserNameScreen passes memberInformation.value into rankToInt, getFullName, getFormattedTotalPoint and termLimitedPointToInt. The rank drives two things. The icon is shown only when the rank is above 1, through takeIf. The start padding of the name box is padding_0dp when the rank equals 1 and padding_4dp otherwise. The full name is appended in W600. The points column appears only when currentStep is RESERVATION_TOP and the formatted total is non-null. The total is then computed a second time inside the column for display, and the term-limited amount goes through StringUtils.formatNumberWithComma. The same refactor reaches the neighbouring screens, for example getSelectedTime and getName, which are to be called on their receivers in ReservationInfoScreen, so these helpers are probably becoming extensions on the member model.

I plan to rewrite each call site as a receiver call, memberInformation.value.rankToInt() and so on, and leave every condition, comparison and formatting call as it is. I could add local wrappers or cache the formatted total in a val to avoid the repeated call. I'll keep the double call for now, since the existing comment ties the non-null guarantee to the repeated call on the same value, and changing it is separate work. Whether memberInformation.value can be null still needs a look. If it can, the extensions have to be declared on a nullable receiver, or these calls won't compile. It is also worth checking that no other caller still uses the old argument form.

A test should pin down that behaviour stays the same. No rank icon and zero start padding at rank 1, an icon and 4dp padding above it. The name is rendered in full. The points column is absent outside RESERVATION_TOP or when the formatted total is null, and when it is shown, the term-limited line appears with a comma-formatted amount even when that amount is zero.